The base fragment API has moved to property and extension-style access, so the e-statement fragment no longer compiles against it. Its storage-denied and no-PDF-viewer dialogs must keep showing the same titles, messages, OK button and tags as before.

In this fragment, showWriteStorageDeniedDialog and showNoActivityDialog fetch the dialog helper with getDialogHelper() and call showMessageDialog on it. They pass a title, a message, the platform OK string, and writeStorageDeniedTag or noActivityTag. The shared base classes now expose the helper as a dialogHelper property, so these calls have to use it. Sibling fragments are being moved the same way, for example EStatementTacFragment's identical dialogs. I could add a local getDialogHelper() shim instead, but that would keep this screen on an idiom the rest of the code is leaving.

All arguments stay as they are, and the tags must not change, because whatever handles the confirmation probably matches on them. The confirm callback was renamed in EStatementTacFragment, from onDialogConfirmed to onDialogPositive. I still need to check whether this fragment overrides onDialogConfirmed anywhere else, since it would need the same rename. A test should open each dialog and confirm the expected title, message and tag reach the helper.